The case tab details helper still casts list items to `IncidentAndRoleTabDetails` and `InvestigationAndRoleTabDetails`, even though the typed lists already return those types. The redundant casts clutter the code and hide type mismatches. Remove them without changing what the panels show.

In the incident panel loop, `CaseTabDetailsHelper` fetches `incidentList.dtls.item(i)` and casts it to `IncidentAndRoleTabDetails`. It does this once for the dates and again when it reads `incidentID` for the link parameter. The investigation loop casts `investigationList.dtls.item(i)` to `InvestigationAndRoleTabDetails` in the same way. This code changes alongside other places that drop casts on DAO results, `getID()` and `getLifecycleState()`, so the typed accessors probably already return the concrete types and the casts do nothing. I drop the casts and keep everything else as it is, including the existing local variables. I also keep the second `item(i)` call in the link builder instead of reusing the local, so the scope stays narrow.

The main risk is compilation. If `dtls.item(i)` is declared to return a supertype here, removing a cast breaks the build. I still need to check the generated list classes for these two struct types. Behaviour should be identical, so existing tests on the incident date, incident-type link `incidentID` and investigation panel content should pass unchanged. A build with no cast warnings is the real check.